The document base class's field names are misleading. `documentId` actually holds the local database id and `syncFlag` holds the sync uuid, which makes cache, adapter, sync and service code confusing to read. The fields should be named `id` and `uuid` everywhere they are used, with no change in behaviour.

In the annotation cache, highlight-less annotations with empty content go into `unidentified`, keyed by `annotation.documentId`. Everything else with a non-null `getId()` goes into `entries` under `getId()`. On removal, the cache drops the entry from `entries` by `getId()` and from `unidentified` by `documentId.intValue()` when that value is non-null. The value really is the annotation's local row id, and `syncFlag` is really its uuid; `toString` in Annotation already prints them as "id=" and "uuid=".

I'm renaming the fields on `AbstractDocument` to `id` and `uuid` rather than adding accessors beside the old names. Two names for the same value would keep the confusion alive. Every direct reference has to follow: the annotation service, the book infos activity, the filter fragment, the adapter, `SyncDocumentBase.fillBase`, the EPUB export, and `OpdsItem`'s `equals` and `hashCode`. Anything else that reads these fields still needs a look. The cache's null guard on removal stays as it is. A test should check that an unidentified annotation put into the cache is removed again through the same `id` key, and that an annotation with a null `id` is not looked up in `unidentified` on removal.